The paired-terminal join test only checks that the pair confirmation screen closes after the join button is pressed. It never confirms that the paired device really ends up in the conference. It should prove that the terminal appears among the meeting's participants, so a join that silently fails gets caught.

Right now pairedTerminalJoinsFromTheDetailPage starts a QR-code pair with a bare HwmStartPairParam. It waits for PairState.STATE_PAIRED, opens ConfDetailActivity for the booked conference and checks the pair dialog's conference id. It ends by asserting the pair activity is finishing after conf_btn_one is clicked. That last assertion only shows the UI dismissed itself; nothing ties the booked conference to the paired device. Because the param has no device id, there is also no name I could look for in the meeting afterwards.

I'll give the pair param a concrete id, "room-101". After the click I'll call a ConfTestSupport helper, participantListed, which joins the conference by id from the join screen. It waits for isConfConnected, opens the participant list and polls until a row contains that text. I'm putting this in the shared helper rather than inline because the booking-detail join test needs the same check for its own participant. The assertion should pin that "room-101" is listed in the booked conference. That assumes the stack shows a device's id as its participant text, which probably needs a look.